RetryObservable's auto-connect path and its repeatForever() hand `this` straight to FlowableAutoConnect and FlowableRefCount. Those operators expect a connectable source, but RetryObservable is a plain Flowable. Both paths should give that operator a proper connectable view of the observable, so auto-connect and shared repeat work as intended.

Right now the count-based auto-connect method and repeatForever() wrap `this` in FlowableAutoConnect and FlowableRefCount. RetryObservable extends Flowable, not ConnectableFlowable. It does have a subscribeActual overload that takes a connection callback, which is what the zero-count branch calls directly. So the operators get a source that does not fit what they need, which is a ConnectableFlowable with connect(Consumer<? super Disposable>).

I could change RetryObservable to extend ConnectableFlowable, but that changes its public type and every subclass's contract. A small private adapter, asConnectable(), is less invasive. It returns an anonymous ConnectableFlowable whose connect forwards to RetryObservable.this.subscribeActual(connection), and whose subscribeActual(Subscriber) forwards to RetryObservable.this.subscribe(s). I need imports for ConnectableFlowable and org.reactivestreams.Subscriber. Each call makes a new adapter. That is fine as long as the operator holds the one it was given. Tests should check that auto-connect with a positive count connects once enough subscribers arrive, and that repeatForever shares one connection across subscribers and probably disconnects when the last one leaves.